The product list screen misbehaves when loading goes wrong or races with the UI. If a pull-to-refresh fails, for example because the network is gone, the "Failed to load data" prompt appears but the refresh spinner never stops. A failed "load more" leaves the page counter moved forward and the footer stuck, so the next attempt skips a page. The backing list is also changed while the parsed data is still being built, before the screen is told, which risks inconsistent or crashing list views. Failures should end cleanly and the list should only change on the UI thread.

Right now the response handling in MainProduct parses the JSON and writes straight into ProductList. On page 1 it clears the list and refills it via onDataDeal. For later pages it appends, computes HasMoreData from size against the new list size, and only then posts message 2 or 13 to myHandler. That callback probably runs off the main thread. If so, the adapter's backing list changes while the ListView may be laying out or scrolling, and Android can throw because the adapter's contents changed without notification. The failure path, message 3, only shows the loading_error prompt. It never calls productRefresh.refreshComplete(), so the pull-to-refresh stays in its refreshing state.

My fix is to make onDataDeal fill a fresh local list, which travels in msg.obj through obtainMessage. The handler does the clear and addAll for case 2 and the addAll for case 13. HasMoreData has to be computed there too, after the append but before size is updated, because it compares the old size with the new list size. I could have wrapped the background mutation in a synchronized block or a runOnUiThread call. But passing the parsed rows keeps every touch of ProductList on one thread and reuses the Handler already in place.

For case 3 I end the refresh unconditionally. When page is above 1, the failure came from load-more. Then I step page back so a retry asks for the same page, and I call loadMoreComplete(HasMoreData) to release the footer. HasMoreData still holds its last value, which is correct since nothing new arrived. ActivityMyinvest has the same pattern and gets the same treatment. ActivityAim's incomeList is handled the same way, and the refresh broadcast action there moves to a shared investListRefreshAction. Other screens with this shape probably need a look as well.

A test should open the products, point the server at an unreachable address, and trigger autoRefresh. It should then wait for "Failed to load data" and assert that productRefresh is no longer refreshing.